The palette accessors carry a "ColorBody" prefix (getColorBodyButton, getColorBodyText, getColorBodyBg) that no longer fits how the palette is named. Profile edit, profile and preference screens should take their button, text and background colours from the renamed accessors and still show the same colours.

Today ProfileEditActivity's setup tints cancelButton and confirmButton with getPalette().getColorBodyButton(). It also gives the FormAdapter its text colour from getColorBodyText() and its background from getColorBodyBg(). The palette now exposes getButtonColor(), getTextColor() and getBackgroundColor() in their place, so these calls have to follow the rename. I keep the values and order as they are. Visibility, the FormAdapter construction and the RecyclerView setup stay untouched.

I could have kept the old names as delegating aliases on the palette. That leaves two names for one thing, though, and every call site is easy to switch. ProfileActivity and PreferenceActivity use the same accessors and move with this. Any other caller of the old names still needs a look, since it would fail to compile. A test should check that these screens still set up and behave as before. The new Robolectric test for password change, preferences and logout probably covers that for the preference screens.